The job tests carry short codes from some external job list: L1–L6 in the login tests, K1–K12 in community, T1–T17 in settings, U1–U9 and W1–W2 in mine. These codes appear in class comments, section markers, doc comments and test method names such as l1LogInWithPhoneAndSmsCode. Anyone reading the tests or a failure report has to know that list to make sense of them, and the names drift whenever the list is renumbered. The tests should be named and described only by the behaviour they check, with no job codes anywhere.

In the login tests, the class comment says the file covers "Login and identity jobs (L1–L6)". The file is split into sections whose comments start with "L1:" through "L6:", and every test method begins with its code: l1LogInWithPhoneAndSmsCode, l3WeChatAnswerLogsTheBoundUserIn, l6EmptyOrUnknownInviteCodeShowsAToast and so on. The same habit runs through the sibling suites. CommunityJobsTest has methods like k1FeedOpensOnHotWithTitlesOverTheirLists and even one with an m2 prefix. SettingsJobsTest and MineJobsTest put their codes ("T2:", "U1:", "W2:") at the start of doc comments.

The problem is that these codes point to a numbering kept outside the code. Their meaning depends on that document. The m2 prefix sitting inside the community suite already shows how easily the codes fall out of step with where a test lives. The rest of each method name already says what is checked, so the prefix only adds a dependency. It carries no information of its own.

I considered keeping the codes but moving them into comments or annotations. That would keep the outside dependency and just hide it. I also considered renaming the tests more thoroughly. That would mix a naming cleanup with rewording that reviewers would have to check line by line. So I drop the code prefix and lower-case the first letter of what is left, for example l2OneKeyLoginWithoutSimKeepsItsEntryHidden becomes oneKeyLoginWithoutSimKeepsItsEntryHidden. Section comments keep their description and lose only the code, so "// ---- L3: WeChat (not installed here)…" keeps its wording after the code. The class comment drops the "(L1–L6)" range. Test bodies stay exactly as they are.

There are a few edge cases to check. Stripping the prefix must not make two methods collide within a class. In the login file the pairs differ after the prefix, for example qqNotInstalledShowsItsToast and qqAnswerLogsTheBoundUserIn, so no clash arises there, but I need to check the other suites the same way. A method name that starts with the code followed by an acronym needs the right casing, for example l4QqNotInstalled becomes qqNotInstalled. Nothing should call these methods by name. If anything does, such as a CI filter, a documented command line or a report pattern matching on l1 or k4 prefixes, it still needs a look and an update.

The same treatment has to go across every job suite, so no file is left with codes. That covers the community suite's k and m prefixes, the settings and mine doc comments, including the multi-line T4 comment, and the class-level ranges. There are other job test files I have not opened yet, and I will search the test sources for the remaining code patterns.

No new test is needed, since behaviour does not change. After the rename I will run the full job suite and confirm the same number of tests run and pass as before. A drop in the count would mean a method lost its @Test annotation or was merged by mistake. A search for the old code prefixes in names and comments should then come back empty.